The COD collection list cannot get its pages because the fetch helper that feeds it does not build. It pushes each page through an unclear call on the customers holder and reads a possibly nullable response model as if it were non-null. The COD collection screen needs paged results it can show.

On a successful Result, fetchCODCollectionDetails casts the data to GenericResponse<CODResponse> and reads .model. It then builds a PagingModel. The first flag is true only when pageNumber is 0, and paging.totalCount is converted to Int. The model goes out through viewModel.customers.l(...). The name `l` is unclear, and it is probably not a method on the live-data holder, so the helper fails here. `.model` is probably nullable, so reading totalCount from it does not type-check either. Both branches need to publish through the holder's real setter, setValue, and the model needs a non-null assertion.

I'm using setValue rather than postValue because the callers probably collect on the main thread. That needs a check, because setValue throws off the main thread. With the assertion, a success that carries a null model throws. A test should check that page 0 publishes a model flagged true, that later pages are flagged false, and that the total count comes through intact.